The audio screen has three problems. Its "listening to" text is built from an empty wrapper when there is no track text, so the app's name is never used instead. Restoring a track-info dialog on rotation crashes on a null playlist. Leaving the screen during a pending service bind leaks the binding.

The description builder always passes its text through R.string.listening_to. A null item or empty text therefore still comes back as a non-empty wrapper string. Callers are probably meant to fall back to the app's name when there is nothing to describe, and they can't, because they never receive an empty result. I'll return "" when the inner text is empty and wrap it otherwise. The sibling Audio screens get the same fix, with their doc comments updated.

The asset track-info path reads playlist.folder directly. When an expandable playlist hasn't loaded yet, for example after a dialog is restored on rotation, playlist is null and this throws. I'll fall back to the folder string the screen builds the playlist with, rather than skipping the lookup.

In onStop, unbinding is guarded by serviceBound only. A bind that is still in progress is never released, and both flags stay as they were. Checking serviceBound || serviceBinding fixes that.

Tests should pin down three things: an empty item gives "", a null playlist resolves the asset path, and stopping during a pending bind unbinds once.